The add-to-playlist dialog stores YouTube videos, yet its fields and constructor parameters are named as if they held album songs: a song title, a song artist, an album name, an album art URL and a song URL. Whoever opens the dialog or reads the insert call has to guess which string goes where, and that guessing is how arguments end up swapped. The names should say what each value really is: a video id, a title, an artist and two thumbnail images. The dialog should keep saving exactly the same data as it does now. Leftover boilerplate in the class should also be tidied.

Right now the dialog takes five strings after the context and keeps them as songTitle, songArtist, albumName, albumArtUrl and songUrl. When a playlist row is tapped, the adapter passes the playlist id and then those five values, in the same order, to playlistDatabase.insertPlaylistItem. The trouble is the names, not the data flow. In this app a playlist entry is a YouTube video, so "album name" and "song URL" don't describe anything that is stored. Going by the insert's argument order, the columns are probably a video id, a title, an artist and two image URLs at different sizes. I still need to check that against insertPlaylistItem's own parameter names before I rely on it.

I'll rename the fields and constructor parameters by position: videoId, title, artist, imgDef and imgStd. Because each keeps its slot, the constructor signature has the same arity and types, and the insert call passes the same values in the same order. Runtime behaviour should not change. The reason to rename in place, and not reorder the parameters into some more "natural" sequence, is that a reorder would silently break every caller. Five Strings in a row give the compiler nothing to catch. Keeping positions means existing call sites stay correct. What I still have to do is read each place that constructs this dialog and confirm that what it passes in each slot matches the new names. If a caller turns out to pass, say, a title first, that was already a data bug, and the new names will make it visible rather than hide it.

While I'm in the class I'll clean up a few things. The typed casts on findViewById can go, since the generic form infers the target type. That needs a compile SDK where findViewById is generic, which the project probably already has, as other activities are being cleaned the same way. setRepeatCount(-1) becomes Animation.INFINITE, which is the same value with a readable name, so the slide-in animation behaves identically. I'll add the Animation import it needs. hideKeyboard gets rid of a throwaway local and reads the window token straight from playlistEditText. onCreateViewHolder returns the new view holder directly.

Edge cases are few, since nothing about control flow changes. The click handler still indexes playlists by position and uses the id from that entry. The keyboard-visibility listener, the editor action listener and the recycler setup are all left alone. One thing to watch is that the anonymous click listener inside the adapter refers to the outer fields by their bare names. Every one of those references has to be renamed together, or the class won't compile, which at least makes a miss obvious.

Outside this class, the callers need the review above. It would help if the activities that open the dialog used the same vocabulary for their own variables, but that can be a separate pass. The activity's service binding is being tidied in parallel, and this class doesn't depend on it.

A test should pin down that opening the dialog with known video id, title, artist and image strings and tapping a playlist stores a row whose columns hold those exact values in the expected order. That guards against a future reorder. A light UI check can confirm that the dialog still animates in, the create-playlist flow still shows and hides the keyboard, and the list still binds.